Tests that need the embedded interface HTTP server reach into InterfaceServer's private static "server" field by reflection so they can register extra contexts. That is fragile and breaks if the field is renamed. Tests should get the running server through a supported accessor.

Today pagedSearch in HotSearchSettingsTest calls Host.prepare() and then reads the private static InterfaceServer.server field with reflection (getDeclaredField, setAccessible, get(null)) to obtain the HttpServer. Only after that does it add a search.jsp context. This ties the test to a private field name and to the assumption that Host.prepare() has already started the server. Any rename or lazy start silently breaks the test, and the break only shows up at runtime.

I want InterfaceServer to expose a start() method that returns the HttpServer, probably idempotent, so it hands back the existing instance if Host.prepare() already started it. Then the test calls InterfaceServer.start() and the java.lang.reflect.Field import goes away. I still need to check InterfaceServer itself and any other tests that use the same reflection trick. The test should pin down that contexts registered on the returned server are actually served, meaning search.jsp paging still works.